The Baidu-map sitemap fragments can crash or misbehave when the user leaves the screen or the view gets recreated while a POI search is still running. The late result touches a view that no longer exists. Search results should be ignored once the view is gone, and the POI search object should stay usable for the fragment's whole life.

Right now each sitemap fragment, this one included, calls poiSearch.destroy() inside onDestroyView. The poiSearch field probably lives at fragment scope. A fragment can lose its view and later get it back, for example when it sits on the back stack. If that happens, the search object has already been destroyed and any new search runs against it. A second problem is that a search started before the view went away can still deliver onGetPoiResult. That callback calls dismissLoadingDialog and most likely goes on to touch map and view state that is now torn down.

My plan is to move poiSearch.destroy() into a new onDestroy override, wrapped in the same try/catch style, so the object's lifetime matches the fragment's. I'll also return early in onGetPoiResult whenever view is null. I'm not cancelling searches in onDestroyView because the guard is simpler and covers callbacks that arrive late. The same fix applies to SitemapFragment and SitemapNew1 through New6, where New1 names the field mPoiSearch. A test should finish a search after onDestroyView and check that nothing crashes, then recreate the view and confirm a new search still works.